The user message list screen loads its pages through a generic JSON parser, not one suited to the user-message response. Message-list pages should be parsed into UserMsgListUnit correctly and reliably, so that users see their messages as the server sends them.

Right now UserMsgActivity builds its page request as a DataRequest that carries the built URL, the activity as callback, the UserMsgListUnit class, a generic JsonParser created with a byte argument of 0, the firstPage flag and the code 0x103. The generic parser probably doesn't map the user-message payload into UserMsgListUnit the way this screen expects. That is why the list needs a parser of its own and should not keep sharing the generic one.

The smallest fix is to swap only the parser. The activity will construct a dedicated UserMsgListParser with the same byte argument of 0. The URL, callback, unit class, page flag and request code stay exactly as they are, and lastPage is still set from page afterwards. I am not adding special handling inside the activity, because parsing belongs in the parser layer. The new parser class lives elsewhere and still needs to be written with a matching constructor. I also need to check whether JsonParser is still used anywhere in this file before I drop its import. A test should feed a representative user-message response through the parser and confirm the UserMsgListUnit fields are filled for both the first page and later pages.